The activities cast almost every findViewById result to its view type, including the calls on the settings dialog. With the SDK the app probably builds against, findViewById is generic, so these casts are redundant. They produce a stream of "redundant cast" warnings and make the view setup code harder to read. Those warnings also bury warnings that matter.

I want the view lookups in the main screen, the result screen and the splash screen to read cleanly without the casts. Nothing should change in what the app does or shows. The build should stop warning about them.

Right now the main activity wires up its views in onCreate, and in a few helpers, by calling findViewById and casting the result. The casts cover bolanaranja, lloscuridad, tvaviso, circulo, progress, centro, starsView, ivRateStar, ivSettings, tints, animasparks and manga. The settings dialog does the same for its title TextViews and its two CheckBoxes, cbscreen and cbsonido. The ad helpers, adsPersonalizados and the non-personalized path, cast findViewById(R.id.adView) to AdView. One of these is odd even on its own terms: centro is cast to View, which findViewById already returns in any SDK.

The reason all of this is noise: since API 26, both Activity.findViewById and Dialog.findViewById are declared as returning a type parameter bounded by View. The compiler infers that type from the assignment target. Every one of these calls assigns straight into a field or a local with a declared type, so the cast adds nothing. I'm assuming the compile SDK is at least 26, which the tooling warnings suggest, but that is worth confirming in the build config before relying on it.

I'm going to remove the casts rather than suppress the lint check. Suppression would keep the clutter and hide the same warning in new code. I'm also not going to switch to view binding or a binding library. That would touch layouts and field declarations across three activities for what is meant to be a readability cleanup. Dropping the casts keeps every field, type and id exactly as it is.

The thing to watch is inference. It only works when there is a target type. All the lookups here are plain assignments or initialized locals, and the final CheckBox locals declare their type explicitly, so inference works in each case. If any call result were chained directly, passed to an overloaded method, or assigned to something typed only as View where a subtype method is then called, removing the cast would either fail to compile or pick the wrong type. I'll keep each assignment in its current form.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment. A mismatch between a layout element and the field's type would still throw ClassCastException at the same point in onCreate, not later. The touch handling on circulo, its setEnabled(false) gating, the animations on tints, animasparks and manga, and the ad loading all proceed exactly as before.

The same pattern appears in the Result activity, for starsresult, tvfrase, txtVolver and its two adView lookups, and in Splash, for tvhyperstamina and tvhyperstamina2. Those should get the same treatment so the codebase is consistent. I'll still need to look over any other activities or adapters for leftover casts. There is no new logic to unit test. What matters is that the project compiles cleanly, lint no longer reports redundant casts in these classes, and a quick launch shows the splash, main and result screens inflating. The settings dialog should also open with its checkboxes reflecting the pantalla and sonido preferences, which confirms that every lookup still resolves to the right type.